Several activities talk to the VPN service by sending it bare integer message codes: 5 to start OpenVPN, 7 to wait for the connection, 6 to stop OpenVPN, 2 to stop VLL and 8 to end high-speed use. Nothing at a call site says what these numbers mean, so a reader has to cross-reference the service's handler to follow any start or stop path. A wrong code is easy to type and hard to spot in review. Every call site should say by name which operation it asks for, and behaviour should stay exactly as it is.

In this activity, the start path and the two stop paths both drive VPNService.vpnHandler with raw numbers. When VpnService.prepare returns null, it sends 5 and then 7. The stop switches sit at roughly lines 1281 and 1699. For statuses 3, 4 and 6 they send 6. For status 5 (use high speed) they call saveDurationTime and then send 2 and 8. The comments and log lines give the statuses readable names such as VPN_STATUS_CONNECTED, but the outgoing message codes have no names at all. That is the whole problem: the meaning exists only in my head or in the service's handler switch.

The service already has named constants for these codes. ETimeActivity sends METHOD_STARTOPENVPN and METHOD_STOPVLL by name, so it probably uses a local copy of those constants, and it still sends 7 and 8 as bare numbers. I'll use the names on VPNService itself: METHOD_STARTOPENVPN, WAIT_VPN_CONNECT, METHOD_STOPOPENVPN, METHOD_STOPVLL and STOPHIGHSPEED. Qualifying them through VPNService means they can't drift from the handler that reads them, and it matches how vpnHandler is already reached. I could add private constants here the way ETimeActivity appears to, but that copies the mapping into yet another place. I will not touch the status numbers in the switch cases (3, 4, 5, 6, 7 and so on). That is a separate cleanup, and VPNService.getVPNStatus() comparisons elsewhere still use literals.

The key correctness point is that each name must equal the literal it replaces: METHOD_STARTOPENVPN is 5, WAIT_VPN_CONNECT is 7, METHOD_STOPOPENVPN is 6, METHOD_STOPVLL is 2 and STOPHIGHSPEED is 8. I still need to check those values against the declarations in VPNService before I trust the swap. I also have to keep the order of each pair: start before wait-connect, and stop-VLL before stop-high-speed, with saveDurationTime still called first. The dialog handling, etime_jiasu background change and break placement stay as they are. Only the argument to sendEmptyMessage changes.

The same literals appear in IN260Activity: a network-wrong branch sends 6, its stop switch sends 6, 2 and 8, and its start path sends 5 and 7. Another activity that implements OnServiceStatusCallback has the same pattern in its stopODVLL, network-failure and start code. ETimeActivity still sends 7 and 8 as numbers. I'll update all of them together so no bare handler code is left, and then grep for sendEmptyMessage with a numeric argument on vpnHandler to confirm.

This is behaviour-preserving, so a test should pin down the message sequence, not the names. It could use a stub handler in place of VPNService.vpnHandler, or an assertion on the constant values. Starting with permission granted should enqueue what codes 5 then 7 do today. Stopping from status 3, 4 or 6 should enqueue only 6. Stopping from status 5 should save the duration and then enqueue 2 followed by 8.